Click and checked-state bindings across the lottery recommend screens are wired through opaque helpers, f.d(...) and ab.a(...), imported from com.a.a packages. Nobody reading the fragment can tell what these calls observe without digging into the library, which makes the code hard to review and maintain. The screens should bind view clicks and compound-button checked changes through the standard, readable RxBinding API. Every existing handler, lifetime binding and subscription must behave exactly as it does today.

In this fragment's setup, f.d(view) provides the click stream for textRecordTime, frameContainer, footerContainer, infoRegion and buttonSubmit. ab.a(button) provides the checked-state stream for switchFirst and radioButtonWrite. The handlers have method-reference shapes: showDeleteAudioDialog and onPublishClick take a click value, while updateFreeLimit and updateAudioVisibility take a Boolean. That suggests f.d matches RxView.clicks and ab.a matches RxCompoundButton.checkedChanges. I'll check the signatures before swapping, because a mismatch would compile badly or, worse, still compile and change timing.

The plan is a one-for-one substitution. Each call keeps its existing compose(bindUntilDestroyView()) or s.add(...) ownership. The switchFirst stream stays wrapped in BooleanObservable.of. Wrapping the old helpers behind a local adapter would leave the unclear names in place, so direct calls are the better choice. The same helpers appear in several other classes, including MatchRecommendFragment, ShareBuyViewFactory, MatchFilterFragment, RecommendFragment and the search activity. Those all move together so the com.a.a imports can go away entirely. Other files still need a look before the library dependency can be dropped.

One edge case is whether checkedChanges emits the current state on subscribe. If it does, updateFreeLimit and updateAudioVisibility run once during setup, and I need to confirm ab.a did the same. Otherwise the initial visibility and limits could change. Clicks should behave identically. A test should pin down three things: tapping each bound view invokes its handler, toggling radioButtonWrite and switchFirst drives the visibility and limit updates, and the initial state after view creation matches the current behaviour.